The pop-in renders its title attribute, both on the outer element and on the inner element later in the rendering, in a way that looks wrong for titles with special characters. Both titles should come out correctly as tooltips, matching how the shared attribute writer handles values when its last flag is on.

In both places the renderer sets lAddSemicolon to false and then passes that variable as the last argument to TagRenderer.writeAttribute for "title", using title_attr_val in the first place and titleAttr in the second. Going by its name, the flag looks like a semicolon switch, which makes little sense for a tooltip. I still need to check what writeAttribute actually does with its fourth argument. My working guess is that the true branch is the one that treats the value properly, probably by encoding it, and that the false value carried over from the neighbouring JavaScript-call attributes is why titles come out wrong.

I will pass true directly to both title calls. Flipping lAddSemicolon itself would change any later code that reads that variable, so I leave the assignment as it is. A test should render a pop-in whose title contains quotes, an ampersand and non-ASCII text, and check that both title attributes come out well formed and show the text as intended.